In the sync import loop that rebuilds each day from downloaded JSON, the per-day array is called `dday`. That name says nothing about what it holds, and it reads like a typo next to `datenum` and `bFlagday`. It should get a descriptive name so the parsing code is easier to follow. The import behaviour must stay exactly the same.

The loop goes through each entry in `data` and builds a JSONArray. The first element is the integer `datenum`. Columns 1 through 9 are parsed with `Integer.parseInt`, columns 10 up to but not including 16 are kept as strings, and column 16 holds the notes, which are converted with `AppUtils.htmlToPlainText`. The array is passed to `CycleDatabase.isFlaggedDay` to set `bFlagday`, and then to `CycleDatabase.saveDay(…, datenum, false)`. The only problem is that `dday` is a cryptic name for "one day's record". I'm renaming it to `dayRecord` at every use inside the loop body, in the same spirit as the `oc` and `b1`/`b2` renames elsewhere.

It's a local variable, so nothing outside the loop can depend on it, and no callers need to change. I'm leaving `bFlagday` and the loop structure alone on purpose, so this stays a pure rename. The early-exit behaviour also stays as it is: a bad integer throws and stops the loop, and days already saved remain saved. No new test is needed. Any existing sync-import test should pass unchanged, and the compiler will catch a missed rename.